The player's action callback no longer compiles against the current music player activity. It still imports a PlayerBinding class that is not generated. It reaches the view binding through a getBinding() call and invokes companion helpers on SimplePlayerActivity by names that no longer match. Bring this callback in line with the activity's present API. The ad layout, player controls, and back and rating navigation must keep working as before, without any change to their behaviour.

The callback currently casts activity.getBinding() to PlayerBinding and reads adViewNative and layoutPlayer from it. In the navigation branches it calls SimplePlayerActivity.backToMainOrFinish and finishWithRatingCheck. The activity's screen binding is ActivitySimplePlayerBinding, which now exposes layoutPlayer and adViewNative. The callback should read it through the activity's binding property. The companion helpers that match these two paths are probably returnToMain and onBackPressConfirmed. I should confirm in the activity that they take the same arguments and keep the same meaning. I'll import ActivitySimplePlayerBinding under the alias PlayerBinding. That keeps the cast sites untouched and matches how PlayerDeferredAction is being updated at the same time. The alternative is renaming every reference, which adds churn for no gain.

Behaviour stays as it is. A null AdView still leaves the layouts alone. The p1 as Boolean cast in the back branch still throws on a wrong type, and its value is still ignored. The else branch still forwards the boolean. PlayerDeferredAction needs the same binding and helper updates, using onRatingDismissed instead of stopAndFinish. A test should check three things. A non-null AdView reaches the d_2 helpers with adViewNative's root and with layoutPlayer's root and rightLayout. A null ad causes no layout calls. Each navigation kind calls the expected activity helper with the right flag.